In several list item bindings, the selection highlight can fail to appear even when an item's position equals the selected position. The filter favorites are one case. The check compares boxed Integer references rather than their values, so it breaks for indexes outside the small boxed-integer cache. The highlight should follow value equality for any index.

In the filter item binding, `favoriteSelected` is computed as `selectedIndex == favoriteSelectedPosition`. Both are Integer objects, so `==` tests whether they are the same object. That only behaves like value equality for values that autoboxing caches. For larger indexes, two equal values can be distinct objects. The item then takes the 0x800 branch and `View.INVISIBLE` when it should take 0x1000 and `View.VISIBLE`. The existing comment already points this out. I'm replacing the comparison with `java.util.Objects.equals`. It compares by value and treats the case where either side is null as not equal, or both null as equal, without throwing.

I'm not unboxing with `intValue()`, because either value could be null and that would throw. The watermark, mask, color block and music edit bindings use the same reference comparison, so they get the same fix in this change. In the music binding that covers both the selection check and the play-index check. A test should bind a position above the boxed cache range, such as 1000, with a separately boxed equal selected position, and confirm the background becomes visible. It should also cover null selections.